Three `RtcListener` callbacks have names that don't match what they report. The one for peer-connection stats is called `onIceCandidates`. Stream removal goes through `onSignalingChange`, and track removal through `onRemoteSdp`. Implementers misread what these callbacks deliver, so the callbacks, and the parameter names in their signatures, should be named after what they actually carry.

In `PeerSession`, once `statsCollector.processReport(rpt)` succeeds, the built quality info is passed to `rtcListener?.onIceCandidates`. `onRemoveStream` reports the removed stream's id through `onSignalingChange`, or skips the call when the stream or its id is null. The interface declares these with parameter names like `state`, `candidates`, `type` and `sdp`, which contradict the data: a msId, a list of `StreamQualityInfo`, and a track id with its kind. `GroupCallSession` and `CallPresenter` already log "onRemovedRemoteStream", which shows the intended meaning.

I'm doing a pure rename, not adding new callbacks alongside the old ones. Keeping deprecated aliases would leave the misleading names around for no gain. Behavior has to stay the same, including the null early return.

Every implementer and caller has to move together: the `RtcListener` declaration, the overrides in `GroupCallSession` and `CallPresenter`, and the `onRemoveTrack` call in `AnswerConnection` along with its comment. Any other implementers still need checking. Compilation will catch missed overrides. A test should confirm that stats and stream removal each still reach the matching renamed callback.